AdjustVendor extends a shared helper base class whose name, b_2, says nothing. It reports consent failures through a method called s. Readers of consent code cannot tell what these do without opening the base. Give the base and its helpers meaningful names so call sites read clearly.

AdjustVendor forwards measurement consent and partner-sharing settings to Adjust. Each call sits in a try/catch. The catch calls this.s(e) and returns false. In the base class, s only logs the exception under the class's simple name with a "Consent could not be applied" message. The class b_2 also holds unrelated static helpers with single-letter names: a, b, g, m, y, v and others. So the cryptic names spread to every caller across the app.

I am renaming the class to AppHelpers and s to logConsentFailure, since that is exactly what it does. The statics get names that match their bodies, such as parseCcpaFlag, buildQueryCatalog, getDisplayName and productToTrackingProduct. I keep the package and the behavior unchanged. Splitting the class into separate utilities would be cleaner, but it would touch far more code at once. Every Kotlin and Java caller that names b_2 has to be updated, including the fully qualified references. I still need to search for other vendors extending the base. Tests should confirm that a thrown exception still yields false and is logged, and that the project compiles with no remaining b_2 references.